The explore where preview provider no longer matches the current mock and preview-supplier APIs. The entry data field is now named differently, the recent-locations mock is read through a getter, and the init callback has a new parameter. Previews should compile and render again.

Right now ExploreWherePreviewProvider builds ExploreWhereViewModel.EntryDataObject with a `params` argument and reads ExploreWhereMocked.recentLocations as a property. It also passes `content = { viewModelInit() }` to getMockedViewModelSupplier. The sibling providers are being moved to the same conventions: entry data takes `exploreSearchParams`, the explore search params mock is read through getExploreSearchParams(), and the supplier takes a `viewModelInit` lambda that receives the view model as `it` rather than as a receiver. I expect the where provider fails to build against those signatures.

I follow the same pattern. I rename the entry argument to `exploreSearchParams`, call ExploreWhereMocked.getRecentLocations(), and pass `viewModelInit = { it.viewModelInit() }`. That keeps the existing extension call without rewriting its body. Apart from the getRecentLocations() call, the cache override stays as it is. It still returns the recent locations for every key through an unchecked cast, so a type mismatch would only surface where the caller uses the result. I still need to check that ExploreWhereMocked exposes getRecentLocations() and that the EntryDataObject constructor uses `exploreSearchParams`. A build plus a preview render should confirm it; there is nothing here to unit test.